In the agreement tips dialog, the two clickable pieces of clause text are held in local variables named `ss1` and `ss2`. Nothing in those names says which one is the user agreement and which is the privacy policy, so it is easy to attach the wrong click handler or append the links in the wrong order. Please rename them to say what they hold. The dialog's text, links and behaviour must stay exactly as they are.

The dialog builds its clause paragraph in a SpannableStringBuilder. It takes the formatted agreement_tips_content string and appends the user-agreement title, "和", the privacy-policy title, and a closing sentence. The two titles are SpannableStrings called `ss1` and `ss2`. `ss1` gets userAgreementSpan() and `ss2` gets privacyPolicySpan(). Each span covers the full length with SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the reader has to match each number to its literal text to know which link is which. I'll rename them `agreement` and `privacy` so each name matches its span helper and its text.

This is a purely local rename. I'll rename every use together: the constructors, both setSpan calls, including the length() used as the span end, and both append calls. If I miss one, it won't compile. The span flags, the strings, the append order and the setMovementMethod(LinkMovementMethod) call all stay the same. Behaviour should not change. A check should confirm that tapping 《用户协议》 still runs the user-agreement handler and 《隐私权政策》 still runs the privacy-policy one. It should also confirm that the trailing text does not become clickable.